The workout screen's play button creates the video ad player through an entry point that probably no longer exists in its old form, since ad player creation is being moved out of the factory object. The app should keep building, and without a licence key the refusal should be logged while the play button stays visible.

Today `ComponentFactory.createVideoAdPlayer` calls `AdPlayerFactory.createAdPlayer(context, PlayerConfig())` and imports `AdPlayerFactory` from `com.bitmovin.player.core`. Ad player creation is probably becoming a package-level `createAdPlayer` function in that same package, so this call site needs to follow it. I change the import to the function and drop the object qualifier. I keep the rest exactly as it is: the same arguments, a fresh default `PlayerConfig` rather than the caller's (as the doc comment says), and a `VideoAdPlayer2` return type. Any other callers of the old factory object still need a look, because they change with it.

The behaviour to pin down is at the screen level. `WorkoutsActivity` should run on a device that reports Play services as available, and the play button gets clicked. The only throwable logged should be a `LicenseKeyMissingException`, and `iv_play` should stay `VISIBLE`. That shows the refusal is caught and logged, not thrown, and the button survives it.